The widget rules test pins more cases than it needs. The clamping test begins by checking every default on an empty store: the locale, the counters and both goal arrays. The ring geometry test checks negative inputs alongside the zero and NaN cases that already mark the same boundaries. I want a leaner test that keeps the rules that matter. Missing and bad stored values must still clamp, empty or NaN rings must draw no progress arc, and an unusable diameter must draw nothing. The suite should stay readable and quicker to update while the related host tests are being reorganised.

Right now `missingKeysTakeTheirDefaultsAndBadValuesAreClamped` does two jobs. First it loads `MitoWidgetData` from empty preferences and checks the whole default set: "ru", the 36/4/235 counters, and the goal value and maximum arrays. Then it writes bad values such as a negative streak, NaN, infinity and a fractional maximum, and checks that they are clamped. The defaults block copies literal numbers that change whenever the sample data changes. It also says nothing about clamping, which the test name puts last. I'll drop that block and keep the test on the bad-value writes. The `preferences` handle it already uses stays in place.

In the ring geometry test, the "no progress arc" case feeds five rings with values 0, -1 and NaN and maximums 0 and NaN, then expects five full tracks stepping inward by the stroke of 2. I'll remove the -1 ring. That leaves four tracks at radii 30, 28, 26 and 24 for a 62 diameter with no gap. The comment has to say "0 or NaN" so it still matches the cases. The same goes for the unusable-diameter loop: I'll keep 0 and NaN and drop -5.

I'm not changing the geometry or clamping code, so these expectations only narrow. The string for the surviving cases follows from the existing radius arithmetic, since each ring steps in by its stroke. I'll check that the new four-track string matches before trusting it. Whether negative values and negative diameters are pinned anywhere else still needs a look. I won't claim any behaviour for them here.

The same pass touches the sibling tests. Host reply parsing moves to `HostCalls.message` and `HostCalls.data` in the widget and wallpaper job tests, and a few redundant cases go from the live widget, battery alert and BLE manager tests. After the edit, this test should still pin the clamping of stored values, the full-track-then-progress layout, the NaN gap and stroke handling, the skipped zero-stroke ring and the empty output for a 0 or NaN diameter.